The agent response bean, UpdateAgentBean, can only be read, not filled in. Its nested list entries and the outer list have getters but no way to set values. Code that builds or changes these objects cannot do so, for example when reusing an entry to send updated agent data. Every field should be settable, matching the other response beans in the project.

Right now UpdateAgentBean exposes getters only, such as getPhone on the nested ListBean. That works for deserialization but leaves callers unable to populate an instance. Other beans like QueryAllAgentInfoBean, CustomerBindBean and SelectAllBean have the same gap, so I'm adding setters across them in one pass. A constructor or builder would mean a different style from the surrounding beans and awkward call sites. Plain JavaBean setters are the simplest fit.

For ListBean I'll add one setter per field: address, agentAddress, agentPhone, agentTelephone, bankNo, channelManager, channelSource, companyName, contentMan, invoiceId, openingBank, payTaxes and phone. Each parameter type has to match its field exactly, and invoiceId is a long, not a String. Outside the nested class, setList takes a List of ListBean. These are simple assignments with no validation, so null stays allowed for the String fields, as it is today. A test should set each field and read it back through the matching getter, with invoiceId holding a value outside the int range.